Image-loading calls across the download screens and adapters are inconsistent. Each caller uses a different method name on the shared image loader for the same job: display, displayImage, load and loadArtistImage. The album download thumbnail should use the same single loading entry point as everything else. That keeps the loader's surface coherent and maintainable.

In the album download list, the thumbnail binding calls imageLoader.display with a null first argument, a URL, the view and the playlist-inside-thumb placeholder. The URL is mediaSetDetail.getImageUrl(), or artWorkUrls[0] if that is empty and artWorkUrls[0] is not. Sibling screens do the same thing through displayImage, load or loadArtistImage. The loader is being consolidated onto one loadImage entry point, so these scattered names have to go.

My fix is to rename the call here and keep everything else as it is: the guards on getActivity() and empty URLs, the fallback to artWorkUrls[0], and the placeholder drawable. I'm not adding a wrapper or keeping display as an alias, because other callers are moving to loadImage too. The playlist, tab and adapter classes change alongside this, as do references to older constants such as IMAGE_FOLDER and imageKey, which now use REQUEST_TAG. A quick check should confirm the placeholder still shows and the fallback URL still loads when getImageUrl() is empty.